In the date difference calculator, a picked date shows one month too early: choosing March reads as 2. The stored month is also zero-based, while the difference calculation expects a 1-based month. Picked dates should display and store their real month number, so results are correct.

Today DateSetListener takes the zero-based month that DatePicker delivers and puts it straight into the start or end date text and into startMonth and endMonth on the fragment. The display is off by one, and formatDateDiff reads those fields as 1-based, so differences probably come out wrong too. The fix belongs in the listener: it should store and display month + 1. A conversion at every reader would spread the quirk around. Once the fields are 1-based, DateCalcClickListener must pass startMonth - 1 and endMonth - 1 when it seeds a new DatePickerDialog. Otherwise reopening the picker would jump one month ahead.

For edge cases, January should store 1 and reopen at 0, and December should store 12 and not 13. Any default values startMonth and endMonth get before a pick need a look, to confirm they are 1-based as well. A test should pick a date, check the label and stored month, reopen the picker and confirm it shows that same date.